The locations-from-user-input use case is the odd one out among the service booking use cases. It lives in the appointmentcreation package and is built through a build-prefixed companion function, while its siblings use a plain build factory. This makes it harder to find and wire consistently. It should follow the same convention as the others, and its Koin definition should keep working.

Right now the Koin definition imports LocationsFromUserInputUseCase and buildLocationsFromUserInputUseCase from the appointmentcreation package. It calls the builder with a busAdapter argument resolved by get(). The KDoc even admits the naming is unlike the siblings. The LastUserLocationUseCase and PlaceNameByCoordinatesUseCase files each declare a companion and an extension build(coreModuleBusAdapter = …) function. I'm moving the interface up to se.evtanor.vcc.servicebooking.usecase with a companion named Builder and a matching build function. The definition then calls LocationsFromUserInputUseCase.build(coreModuleBusAdapter = get()), and the comment only needs to keep the note that the adapter is resolved by type on each lookup.

The definition stays a lambda, so get() still resolves once per lookup, and I keep that as it is. Callers that import the old path need updating too, such as AddressSelectionViewOrchestratorImpl, and probably others I still have to check. A test should resolve the definition from a Koin scope holding a CoreModuleBusAdapter. It should confirm that the returned use case delegates to the adapter.